The paging state for the help and rules text screens lives in a field called `nkpr`, and the title-screen marker is a bare `j`. Neither name says what it holds, which makes the arrow-drawing and key-blocking logic hard to follow. Both fields should get descriptive names, with no change in behaviour.

`Menu.drawtext` returns a byte that says where the text window sits. 1 means all lines fit, 8 means the window reaches the last line, 2 means it is at the top, and 0 means it is scrolled mid-text. `Sachin` stores that byte in `nkpr`, and the paint code uses it to hide the up and down arrows, probably with `keyPressed` blocking the same directions. The name gives no hint of any of that, so I'm renaming it to `pageState` in `Menu`, in `Sachin`, and in every comment that mentions it. While I'm there, I'll rename `j` to `onTitle`, since it is set to 5 to mark the title screen. I'll also rename the local `width` in `drawtext` to `lines`, because it holds `w.size()`, a line count.

This is a pure rename, so behaviour should not change. I still need to check every other reader of these fields, such as the key handling, for references. `MenuTest` reads `s.nkpr` directly in `textPagesPageByFiveLinesAndStopAtBothEnds`, so it has to switch to `s.pageState`. It should keep the same expectations: 2 on opening, 0 mid-text, and 8 when `tdif` reaches 15.